Analytics events in this dialog are sent through an unclear class, com.umeng.a.b_2, and its method a. This is hard to read, and it ties the code to an internal name of the analytics library. The dialogs and listeners should call the Umeng analytics SDK's public event API instead, so they stay readable and keep building against the SDK.

DownloadedDialog inflates its view in the constructor. When context is non-null, it also logs "downloadVideo_downloaded_show" by calling b_2.a(context, event), then attaches a DownloadedKeyListener to the WukongLayout. The call is made in the constructor, so dialogs that are built but never shown still count. I am keeping that timing, since the comment states it and changing it would shift the numbers. The only thing wrong is the entry point. I will call MobclickAgent.onEvent with the same context and the same event string. The public class documents the API, and it does not depend on an internal name staying fixed.

Nearly all the other dialogs, overlays and listeners use the same import and the same two-argument call. AlbumListAdapter also passes a third label argument. They should all move together so the unclear class is not referenced anywhere. Any files I have not yet converted still need checking. A test should confirm that the event name and arguments are unchanged, and that constructing the dialog with a non-null context fires the event exactly once.